Null and equality checks across the codebase go through an unclearly named helper, getLoadTime, in package o. This hides what the calls do. They should go through the standard Kotlin runtime intrinsics so readers recognise them at once. Behaviour must not change.

In ContinuationRunner the branch that decides whether to start a getExpiryDate coroutine compares the IconCompatParcelizer element of the added and old contexts with getLoadTime.areEqual. The other files call the same helper for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The name says nothing about equality or null checks. Since these are exactly the operations kotlin.jvm.internal.Intrinsics provides, I'll point every call at Intrinsics and import it. The alternative is renaming getLoadTime in place, but that keeps a duplicate of a library class we already depend on.

The comparison has to stay null-tolerant. Both context lookups can return null, and Intrinsics.areEqual treats two nulls as equal, just as an ordinary null-safe equals would. I still need to confirm getLoadTime.areEqual behaves the same way. This file needs only the new import, since package o already covered the old reference. Every other caller needs its getLoadTime import swapped. Before removing getLoadTime, I need to check whether anything else still uses it. A test should cover the dispatch choice when both elements are null, when they match, and when they differ.